The list adapter base classes now use different hook names. The research report list fragment still overrides the old names for supplying the adapter, creating view holders, giving the item view type and counting data rows, so it no longer fits the base classes. Bring it in line so it compiles and lists reports again.

The fragment's anonymous BaseRefreshLoadMoreAdapter overrides createAdapter, onCreateItemViewHolder, getDataItemViewType and getDataItemCount. Sibling adapters are moving to provideAdapter, onCreateViewHolderInner, getItemType and getDataCount, which is probably the shared naming now set by BaseListFragment and the adapter base. Once that holds, these @Override methods match nothing and the build fails. Keeping old aliases in the base classes would leave two names for each hook, so I'll rename the overrides here like the other callers.

Only the names change. The holder is still ResearchReportHolder built with the fragment as listener, every row still has view type 0 (the comment about the cast in bindData still holds), and a null or empty items list still counts as zero rows. The fragment uses hostContext and items rather than the renamed fields elsewhere, so I should check those still resolve in the base class. A test should confirm a non-empty list gives that many rows of type 0, and an empty or null list gives none.